The config hub misreports numeric settings that hold values off the slider's step grid. The slider shows a snapped value instead of what the config actually holds. A hand-edited value such as 100000 ticks per day also counts as "unchanged from default" because it falls within half a step of 14400. Sliders should show the real stored value, and any real difference from the default should count as changed and be resettable.

Today the number setting's isDefault treats anything within step / 2.0 of the default as default. That tolerance was meant to cover float drift like 0.30000001, but with a coarse step it swallows real edits. If the step on ticks_per_day is large, 100000 is reported as default. I'll tighten it to a relative epsilon: 1e-6 times the default's magnitude, or times 1 near zero. That still covers drift without hiding real edits. The hub slider has a matching flaw. raw() always derives the value from the knob fraction and snaps it to the step, so the label shows a grid value rather than the stored one. I'll have the slider keep the config's value and show it until the knob actually moves, then fall back to snapping. Seeding committed from raw() then stays equal to the held value, so a click that moves nothing still doesn't commit.

In the screen test I want to pin down three things. The general tab should show "14400 ticks" and a slider reading "60". After a scenario sets 100000, the hub should show "100000 ticks" and "24 settings, 1 changed from default". Pressing the reset button should write ticks_per_day = 14400 back to the config file.